The user-like record keeps the time a user liked something in a field named `score`, and its sort helper talks about "higher scores first". The parser fills that field from the "LikeTime" JSON key, and the adapter formats it as a relative time. The misleading name invites misuse. The field and its comparison should say what they really hold, with sorting and parceling behaving as before.

Today `UserLike` has a `double score` that is written and read in the parcel between `nickname` and `avatarUrl`. `compareByScore` puts larger values first, and `compareTo` delegates to it. The value is a like timestamp: `RecvGetUserLikes` assigns it from `jo.getLong("LikeTime")`, and `UserLikeAdapter` passes it to `TimeUtils.formatRelativeTime`. The name comes from nothing in the data. I rename the field to `likeTime` and the comparator to `compareByLikeTime`, and I update the comments to say "later likes first". I keep the type as double, since changing the parcel type would need a matching change to the read and write sides and gains nothing here. The parcel order must stay userId, nickname, likeTime, avatarUrl in both `writeToParcel` and the `Parcel` constructor.

The field is public, so every access has to move. That means the assignment in `RecvGetUserLikes` and the read in `UserLikeAdapter`. Any other references still need a search. The comparison logic stays identical, and equal times still compare as 0. A test should parcel a `UserLike` round trip and check that all four fields come back intact. It should also check that sorting puts the later `likeTime` first.